Several device tests each carry their own private copies of the same small helpers: walking every fragment under a fragment manager, walking every view under a view, and waiting frame by frame for a fragment of a given type. The copies have drifted in name and form. I want one shared definition in the testing package that every test uses, so the lookup logic is fixed in one place and can't quietly diverge.

Right now ProductDetailShortcutsTest defines a private FragmentManager.all() that flattens fragments depth first through child managers, and a private View.descendants() that yields a view and everything below it as a Sequence. Its own reified find() on the root fragment's childFragmentManager calls all(). FavoritesConversionTest, OrderHistoryTest, ForcedLogoutTest and CardPaymentTest each hold their own copies of an activity-level find() and allFragments(). OrderHistoryTest also has a list-based views() where FavoritesConversionTest and ProductDetailShortcutsTest use descendants(). I'm putting allFragments(), descendants() and an activity-level find() as top-level functions in com.solrivex.testing, next to idleFramesUntil, and pointing every test at them.

In this test, I keep the local find() because it starts from root.childFragmentManager and not from an activity's supportFragmentManager, so the shared activity version doesn't fit here. It only needs to call allFragments() where it used all(). descendants() keeps its name and shape, so call sites in this file stay as they are. The ViewGroup, children and FragmentManager imports go away once the local helpers are gone. OrderHistoryTest switches from views() to descendants(). That changes a List to a Sequence, which is fine for filterIsInstance().first(). The shared find() is public, inline and reified, so allFragments() and idleFramesUntil, which it calls, have to be public too. The existing tests passing unchanged is the check here. No new test is needed.